When a page from another site is open in the in-app web view and one of its resources is loaded from the shop's own domain with an invalid certificate, the app shows the user a certificate-error dialog. The shop's domain is meant to be cancelled quietly, and that already happens when the shop's page itself is open. The same quiet cancel should apply whenever the failing request targets the shop's domain, whatever page is showing. Users should not be asked to decide about an error they cannot act on.

In non-debug builds, `WebViewHelper.onWebViewReceivedSslError` works out a host inside a try block, probably from the web view's current page. It cancels only when that host is the shop's domain. For any other host it shows a dialog, provided `mView.getNowActivity()` is present and not finishing. The helper never sees which request failed, because `NewWebView`'s client drops the `SslError` when it forwards the callback. So a bad certificate on a shop script, loaded by some other site's page, falls through to the dialog.

I want the decision to also consider the failing request's URL. That means widening `WebViewContract`'s `onWebViewReceivedSslError` to take the `SslError`, passing it from `NewWebView`, and updating the helper. There the condition becomes "page host is the shop or the error URL's host is the shop". I am keeping the page-host check rather than replacing it. That way the existing behaviour for shop pages stays as it is, and the dialog path for every other case is unchanged. Other implementers of the presenter interface, if there are any, need the new parameter too. I still need to check whether `error.getUrl()` can come back null on some API levels, since `Uri.parse` on null would throw.

The test should open a page on another site, wait until the shadow web view has loaded a URL, and then call `onReceivedSslError`. It passes an untrusted `SslError` whose URL is a script on the shop's domain, plus a handler that records `cancel()`. It asserts that `cancel()` was called and that `ShadowDialog.getLatestDialog()` is null. This relies on the test build running with debug logging off, so that the proceed branch is not taken. That probably holds, but it is worth confirming.